In ImSessionItemWrapper, the private field that caches the contact presence icon is misspelled as "Prasence", while its getter is correctly named getContactPresence. The field name should be spelled correctly so the code reads consistently and the field is easy to find by search. Behaviour must not change.

The wrapper holds a lazily looked-up ImageView for the contact's presence indicator. getContactPresence checks whether the field is null, looks up R.id.im_session_item_ivContactPresence on mBaseView the first time, caches the result, and returns it. The getter and the resource id both spell "Presence" correctly. Only the field, mContactPrasence, has the typo, so anyone searching for "Presence" misses it.

The fix is a plain rename of the field to mContactPresence, at its declaration and at every use inside the getter: the null check, the assignment and the return. The field is private, so nothing outside the class can reference it, and the public getter's name stays the same. Callers are unaffected, and the lazy-caching behaviour stays the same. No test is needed beyond confirming the class still compiles. The getter should return the same cached view on repeated calls.